When I switch the social feed to announcements, each announcement card shows the wrong text in its heading: the post name, not the announcement's actual title such as "Office closed on Friday". Cards should show the real title, so staff can see at a glance what each announcement is about.

In NewsfeedAdapter, the AnnouncementViewHolder branch fills binding.title from list[position].post_name and binding.description from post_description. For announcements, post_name is not the headline, so the card heading is wrong while the body is fine. The item model also carries post_title, and that field is what the announcement card's title should use. The fix is to bind title from post_title. I leave post_name wherever other view holders use it, because ordinary posts may still rely on it, though that needs a look. An empty or missing post_title would probably leave the heading blank, and that seems better than showing a misleading name.

In SocialTest, after tapping viewAnnouncement and waiting for a pin_post row, the existing test only checks that the toggle label reads "View Newsfeed". I will add an assertion that row 0's title TextView reads "Office closed on Friday", the first announcement's title. That assertion catches any regression back to post_name.